When a page calls getToken before the user has logged in, the app opens the login page, but the original page never gets an answer, even after a successful login. It should receive the new token once the user returns. Two crashes also need fixing. Pressing back before any page has loaded crashes the web view screen, and so does an image upload that is refused or comes back with no data. Separately, the web view should stop loading plain-HTTP content inside HTTPS pages. Today all of this makes login flows stall and pages crash.

Today the getToken handler checks user_token in SPManagerDefault. If it is empty, it starts another CommonWebViewActivity on the login URL with startActivityForResult and request code 100, and then does nothing more with the callBackFunction it was given. onActivityResult only forwards to UMShareAPI, so the calling page waits for an answer that never comes. I plan to keep that callBackFunction in a new field next to the wx, qq and pay callbacks. When onActivityResult sees request code 100 with a stored callback and a non-empty token, it answers with a JSON object holding the token, in the same shape the logged-in path returns. I check the token and not resultCode because the login page finishes after setToken, and the result the caller receives may well be RESULT_CANCELED. The token in preferences is the real sign of success. If the user backs out without logging in, the token is still empty and nothing is sent.

The back-press crash comes from onBackPressed calling bridgeWebView.getUrl().contains("/Mine/OrderList"). getUrl() can return null before anything has loaded. A null check in front of contains is enough, and the canGoBack handling after it stays as it is. The upload callback calls response.body().getData() and loops over the result. When the server refuses the upload, body() can be null, and data can be null even when a body comes back. Either case throws inside onResponse. Returning early there leaves the page without a result but stops the crash. I also need to check whether onFailure or the caller expects some other signal. The mixed-content setting is a one-word change, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still inside the LOLLIPOP check.

I should confirm that the Gson JsonObject I plan to use for the reply is already imported. The handler itself builds an org.json JSONObject, and mixing the two is easy to get wrong.

The tests should pin down each of these. The first flow starts on a page with no token and calls getToken. It checks that the started intent carries the login URL as first_load, then runs setToken on the launched login page and checks that the login page finishes. Before any result arrives, the original page must still have no answer. After the result is delivered, even as canceled, the answer must be the token JSON. A second test opens a page with a null URL, presses back, and expects the activity to finish without a crash. The settings test should assert the new mixed-content mode.